The file-list adapters are hard to read and easy to get wrong. The page-parameter field that says which kind of list a page shows (all files, read records, a folder picker, and so on) has a name suggesting where the user came from, not what the page is. Also, the method giving each row's content type (directory, file, separator, recent row) and the one giving its list style carry each other's names, and this page calls a third helper for the same thing. Please make the naming consistent across the file adapters so each name says what it returns, with no change in behaviour.

Today this page branches on pageParam.fromType throughout. A value of 7 blocks opening plain files and sorts with mode 0. A value of 0 queries files by type. A value of 3 loads read records and sets special title fields. A value of 1 counts every item as a file and sets the SD-card default image. None of these is about where the user came from; the field holds the page's category. I am renaming it to category on FilePageParam and updating every read and write here, including the spot where a child folder page inherits 7 from its parent. The numbers and the branches themselves stay the same.

The second problem is the row-type methods. This class overrides getBaseType to return the content type of a row: 1 and 2 for separator and recent rows, other values for files and folders. Yet most callers here use getItemType, which is probably a base-class helper that routes to that override. Meanwhile the video adapters use getItemViewType for a list-style value, such as the 2147483543 default in GeoVideoAdapter, and getBaseType for the real content type. That is the opposite of what the names suggest. I want getItemViewType to mean the row's content type everywhere, and getBaseType to mean the list style.

So in this class the override becomes getItemViewType, and every caller that used getItemType switches to it: the click path, onItemCheckChanged, onItemSelectChanged, isSelectable, the add and remove listener loops, and the filter that leaves out separator and recent positions. FileListAdapter gets the same rename. FileListPage3 needs its check for type 4 moved over. In VideoListAdapter2 and GeoVideoAdapter I swap the two method names and keep their bodies. I considered keeping getItemType as the single entry point. But the base class still needs a name for the content type that subclasses override, and calling the override directly leaves one fewer layer to follow. Whether getItemType is still used anywhere else, or should be removed, still needs a look.

The main risk is the base class. If EditableAdapter or the recycler view reads getItemViewType to choose view holders, then swapping the meanings changes which value drives holder creation. The base class and its callers must be updated to match. Otherwise, for example, GeoVideoAdapter's header could get the wrong layout. I will check that at the same time as the field rename, along with all other readers of fromType.

Bounds need care as well. This class's type method returns early for positions below zero or at or past the size, and FileListAdapter returns 0 there. So the selection filters stay guarded against stale positions. In VideoListAdapter2 the method that becomes getItemViewType reads items.get(position).viewType with no bounds check. The end-of-list guard sits on the method that becomes getBaseType. Any caller that may pass an out-of-range position into the renamed method needs checking.

Tests should pin the behaviour, not the names. A category-7 page must ignore taps on plain files, still open folders, and pass 7 plus allowEdit false to the child page. Separator and recent rows (types 1 and 2) must never show up in selection updates, file-added or file-removed notifications, or the set of selected positions. FileListPage3 must disable the mask for type-4 rows. The header of each video adapter must still render with its own layout.